In AirPlayClient, the selected device returned by Device.getSelected() is held in a local variable called "zr" in both sendRequest and uploadPhoto. The name says nothing about what it holds, which makes the connection code harder to read. It should get a name that says it is the AirPlay receiver being talked to, with no change in behaviour.

Both sendRequest and uploadPhoto fetch the currently selected device as a Root through Device.getSelected() and store it in a local named zr. sendRequest reads the address and port from it to open the shared socket when that socket is null or closed. uploadPhoto builds an http URL from the host address, the port and Device.Action.Photo.path. The name zr is unclear. In both methods the object is the receiver of the request, so I am renaming it to receiver. That fits the role it plays in this class better than a general word like device, which could also be confused with the Device class.

This is a purely local rename inside two methods. The types, calls and control flow stay the same, and nothing outside this file refers to these locals. Behaviour cannot change, so no new test is needed. Existing tests of request sending and photo upload should still pass, and a compile is enough to confirm that no use of zr was missed.